The recording dialog's save callback carries an odd, capitalised method name (OnClickListener) that reads like a type, not a method. The activity that hosts it also holds an extra captured Context just to show a toast. Clean up the naming so the callback reads as an ordinary Java method, and drop the needless indirection, with no change in behaviour.

Right now RecordDialog.ClickListener declares a method called OnClickListener(String path). RecordDialog calls it from the positive button when both a listener and a path are set. In RecordDialogActivity, the anonymous listener toasts "Save audio: " plus the path and then calls finish(). Because "this" inside the anonymous class is the listener, the activity keeps a final Context local, and a comment explains why. The name breaks Java method conventions and can be mistaken for a type. I'm renaming the interface method to onClick. Every implementer and caller has to change with it, which means RecordDialog's builder lambda and this activity. Other implementers elsewhere probably need a look too.

Instead of the captured local, I'll pass RecordDialogActivity.this directly. That's the standard way to reach the outer instance, so the local, its comment and the Context import can all go. Moving to a lambda would also work, but keeping the anonymous class keeps the change minimal. A test should confirm that pressing Save with a recorded path still shows the toast with the path and finishes the activity, and that nothing fires when the path is null.